The startup test starts the game activity, but other test classes can't build on it. They need to reach the activity's lifecycle to pause, resume or destroy it, and a started game that has already run its first frame. Today, each test would have to repeat the surface and frame setup itself. The start helper should leave the game in a ready state and expose the lifecycle. Tests also need a way to read the engine's private static arrays. The startup assertions should check the real root view and the real text strip width, not looser proxies.

Right now `start()` stubs an accelerometer and media info for the raw clips. It then returns `Robolectric.buildActivity(WrapperActivity.class).setup().get()`, so callers get only the activity. `startsTheGame` then calls `onSurfaceCreated`, then `onSurfaceChanged`, then loops `frame()` three times before asserting. Any other test that wants a running game would have to copy that dance. Because the controller is thrown away, no test can later drive `pause()` or `destroy()` through the real lifecycle. I want new tests for the game loop, input and device queries, and they need both of those things.

So I'll change `start()` to return the `ActivityController<WrapperActivity>`. Callers that only need the activity can call `.get()`. Lifecycle tests keep the controller. Inside `start()`, after `setup()`, I'll call `onSurfaceCreated(null, null)` and then one `frame()`. Setup resumes the activity, and that resume is probably left pending until the GL thread runs. Taking it in that first frame means every test begins from a clean state with nothing queued. That matters for the pause/resume test, where a pending pause and a pending resume each take their own run. If a stale resume were still queued, the counts would be off.

I could have the helper also call `onSurfaceChanged`. But that needs the screen size, and not every test cares about it. So `startsTheGame` keeps that call itself and then runs two more frames instead of three. One frame has already happened in `start()`, so the total stays at three.

I'm adding a small `field(Class, String)` helper that reads a private static field by reflection. The new tests need it to inspect `WrapperManager`'s `pixel`, `timerList` and `systemTime` arrays without widening the app's visibility. It lives in `StartGameTest` next to `start` and `frame`, so the other classes can static-import all three.

I'm also tightening two assertions. Comparing the decor view against `textView.getRootView()` directly is stricter than comparing two root views. It proves the text strip is attached under this activity's window. Checking `textView.getWidth()` against `TEXTVIEW_WIDTH` pins the laid-out width, not just the requested layout param. That only holds if layout has actually run by the time of the assert, which should be the case after `setup()` and the frames. I'll confirm it when I run the test. The remaining assertions stay the same. The new test classes then use `start()` as their common entry point and should pin down frame delivery, timers, pause/resume and device queries.